In EquityCenterFragment, the field that holds the ImmersionBar instance is named requestManager. That name suggests a Glide request manager, which makes the status-bar setup confusing to read and maintain. Rename the field so it plainly says it holds the immersion bar, with no change in behavior.

The fragment declares a private ImmersionBar field called requestManager. In the setup code, after optionally calling showTitleBar, it assigns ImmersionBar.with(this), calls init(), then calls statusBarDarkFont(false). Anyone reading this would likely assume requestManager is a Glide RequestManager, because the same method goes on to build image transforms. That misleads readers and could invite misuse. A field named immersionBar matches its type and purpose. I'm keeping the call order exactly the same, including statusBarDarkFont after init, because this is purely a rename and I don't want to mix in a behavior change.

Because the field is private, only this class can refer to it. I still need to search the rest of the fragment for any other uses of requestManager, such as in onResume or onDestroy, and rename those too, or the build will fail. No test is needed beyond checking that it compiles and the status bar looks the same as before.